The comment over supplier kinds 19, 20 and 21 says all three are location id patterns, but kind 21 is the phone-number pattern used by the sharing dialog. Because that pattern matches nothing, the dialog accepts only e-mail addresses. Readers need the comment to say so.

In SwitchingSupplier, kinds 19, 20 and 21 all return Regex("(?!)"). That pattern can never match. The comment above them says these are Dependencies' location id patterns and that the match and details controls stay hidden. That is true for 19 and 20. Kind 21 is different: it is the phone-number pattern that PermissionFormClickListener checks in the sharing dialog. The current wording hides that, and it hides the visible effect. With a never-matching pattern, phone numbers are never accepted, so the dialog takes e-mail addresses only.

I am only rewording the comment. I will split the kinds by purpose and name the dialog-side consequence. I am leaving the behaviour alone, so all three still return the same never-matching regex. That is also why I keep them in one branch rather than split 21 into its own case. No test changes, because nothing observable changes. An existing check that kind 21 rejects any phone number would still hold.